In the overseas VIP dialog's view setup, the TextView that shows the yearly product description sits in a variable called `temp`. The name says nothing about what it holds. It should get a descriptive name so the code is easier to read, with no change in behavior.

In the dialog's view-creation code, I inflate `dialog_vip_overseas`, look up `txt_product_desc`, and set its text by formatting `vip_overseas_yearly_free_end_format` with "$36.99". The lookup result goes into a local named `temp`. That suggests a throwaway value, when it is really the product description label. Readers have to check the resource id to know what it is. Naming it `productDescTextView` matches the id and the view type, and it reads like the `m`-prefixed fields nearby without making it a field. I keep it as a local because it is only used right here.

This is a rename only. The lookup, the format string and the hardcoded price all stay as they are, so no layout or string resource has to change. Nothing outside this block should refer to the local, but I'll compile to confirm. A test would only need to check that the description text still renders as before.